When the cropper screen is recreated, for example after a rotation or other configuration change, it starts the crop again even though one is already running. This can duplicate work or reset the session. A recreated screen should instead wait for the crop that is already in progress.

Today onActivityCreated always acts. If host.getOutputFile() is non-null and exists, it goes down the crop-launch path. Otherwise it calls host.clear(). A fragment that is recreated with saved state goes through the same code, so a second crop can start, or host.clear() can wipe the session while the first crop is still running. I'll record in onSaveInstanceState that a crop was started, and return early from onActivityCreated when the restored bundle carries that flag. Checking the output file again can't tell a fresh start from a restore, and the saved-state bundle can. I write the flag as true every time because, once the fragment has reached the point of saving state, onActivityCreated has already launched the crop, cleared the session, or returned early on a restore.

There is an edge case. The flag is also written after the clear branch ran, so a restore after that path skips the logic as well. That is probably fine, because the session is already reset. How the running crop reports back to the recreated fragment through CropCallback still needs a look. A test should recreate the fragment with state and check that no second crop starts and host.clear() isn't called.